Two test classes, ChannelTest and ChatMediaTest, each keep their own private helper that writes a JPEG for picture tests. The helpers differ slightly: only ChannelTest's makes the parent folder. Tests should share one image-writing helper so picture fixtures behave the same everywhere.

Today ChannelTest has a static jpeg(File) that makes the parent directories and writes a fixed 40×30 RGB image. ChatMediaTest has a private jpeg(File, int) that writes a width × width*3/4 image but never makes the folder. So its camera tests have to call mkdirs on the EXTRA_OUTPUT path by hand first. The album case there writes into getCacheDir() without mkdirs, which probably already exists. Both copies pull in BufferedImage and ImageIO for the same few lines.

TestServer is already the shared helper that these tests use, for member and waitUntil, so I'll put one jpeg(File, int width) there. It will make the parent folder and write a 4:3 JPEG. Taking a width covers both callers: ChannelTest passes 40, which keeps its 40×30 image, and ChatMediaTest keeps 2400, 1800 and 800. Then I delete both local helpers, their imports, and the manual mkdirs calls. No new test is needed. The existing picture tests in both classes should still pass, with the same image sizes as before.